Several helpers in Main have names that mislead readers. hideControls2 and disableViews only clear the selected state of views; they neither hide nor disable anything. startBleScan2 has an unclear numeric suffix. Rename them to describe what they actually do, with no change in behaviour.

Main has a family of helpers whose names no longer match what they do. disableIds loops over ids and calls setViewSelectedById(id, false). disableViews clears selection on each view. hideControls2 passes the bleButton, cameraButton, focusIcon, videoButton and the rest of the control row into disableViews, so it only unselects them. Call sites such as DockCommandHandler, which resets overlays, face tracking and the tracker around that call, read as if controls were being hidden or disabled. startBleScan2 is called from the device-panel path and from the dock and remote command handlers when the paired address is cleared. The trailing "2" says nothing about what it does.

I am doing a pure rename, not adding new wrappers beside the old names, because the old names are the source of the confusion. The new names follow the behaviour: deselectControls, deselectViews, deselectViewsById, and startDeviceListScan for the scan that refreshes the device list. Every caller has to move together. That means Main's own click handlers and the connection-failure paths that use activateView, plus DockCommandHandler and CommandHandler. A search for the old names across the project should come up empty. No logic changes, so a build plus the existing behaviour checks should be enough: the controls end up unselected after the mode-switch commands, and clearing the address still starts a scan with true.